Solving "5 + ( - x + 1 ) ( x + 2 ) = 0" gives a broken result. When a "+" comes before a bracketed quadratic whose first term is negative, the x^{2} term loses its braces and its minus sign is not cleaned up, so the working shows "--". This equation should give the right roots, x = (1 ± √29) / -2, with clean working steps.

In MainActivity, when "+" comes before a parenthesis and the polynomial has a "-", the code turns the operator into "--". It then strips "-", "{" and "}" from the first term's plain text, and strips only the literal "$$ \Large - $$" from the rich symbol. That fits a constant like "-3". After expanding "( - x + 1 )( x + 2 )", though, the first term is probably "-x^{2}". Removing the braces gives "x^2", which renders wrong. The minus in that term is probably not wrapped as "$$ \Large - $$", so it stays, and the process text shows "--".

I want the smallest local fix, not a rework of how the "+" sign is carried. After removing the braces, I put them back on "x^2" as "x^{2}". For the symbol, I keep the wrapped-minus removal when that form is present, and otherwise remove a bare "-".

The test solves this equation and checks the two roots. It also checks that the process text, once the " $$$$ \Large " joins are removed, has no "--" in it. The earlier cases such as "- ( x - 3 ) x = 0" should still pass.